The payment screens have no shared way to show prices. Amounts need to appear with the right currency symbol, written the way the consumer's chosen language writes money in a country that uses that currency. Payments often carry no currency code, and then the consumer's own country's currency should apply. The screens also need a common check for whether a product is one the server knows, and a common conversion from dp to pixels. Without these, each screen does its own formatting and prices look different from screen to screen.

NetworkUtils already holds the consumer-facing helpers, such as phone number formatting with its NumberParseException fallback, so I'll put the payment helpers there too, where the payment screens can reach them. The device has no table that maps currency ids to codes. So I resolve a currency from the payment's code when it is non-null and non-empty. Otherwise I take the currency of the consumer's region, built as a Locale from AppStrings.getRegionCode(). I keep the currencyId parameter so callers can pass what they have, even though it goes unused for now.

To choose a locale, I walk Locale.getAvailableLocales(). I keep only locales whose language matches getSelectedLanguage(context) and whose country is a two-letter code. Then I compare each one's currency to the requested code, ignoring case. Some region codes are not countries Currency supports, and Currency.getInstance throws IllegalArgumentException for them, so I skip those. If nothing matches, I return Locale.getDefault(). formatAmount builds a currency NumberFormat for that locale and sets the currency from the code, upper-cased with Locale.ROOT so a lower-case code from the server still resolves. It takes context and countryId but does not use them yet.

For product validity, a positive ConsumerProductID means the server knows the product. dpToPx rounds dp times the display density. Callers in the payment flow probably need a look to switch to these helpers. Tests should cover these cases: a product id of 0 is invalid and 1 is valid; an empty code falls back to the region's currency while "INR" is kept as given; a language with no matching country returns the default locale; a lower-case code formats with its symbol.